The height picker setup in HeightFragment uses the locals `data1` and `data2` for the item lists given to the two wheels. The names say nothing about which wheel each list feeds or what it holds. That makes the cm/ft branching harder to follow next to the comments about item indices. Rename them so the code reads clearly, with no change in behavior.

Right now the setup builds one list for `wv_one`: `integerList` when CURR_UNIT_HEIGHT is 0 (cm), otherwise `ftList`. It builds another for `wv_two`: `decimalList` in cm, otherwise `inList`. It wraps each in an `ArrayWheelAdapter`. The locals holding these are named `data1` and `data2`. Nearby comments explain that the listener receives both lists and picks one by unit, so the generic names get in the way of reading which list goes where. I'll call them `firstWheelList` and `secondWheelList`. That ties each name to its wheel and not to a unit, because each one holds a cm or an imperial list depending on `isCm`. A unit-based name would be wrong half the time.

This is purely a local rename. Both variables are declared and used inside this setup block, so only the declaration and the adapter assignment change for each. The `currentItem` logic, the coercion into 120..220, and the listeners stay untouched. I still need to check that nothing else in the file refers to `data1` or `data2` by name, such as a later closure. No new test is needed. Existing behavior, the selected index and adapter contents for each unit, should just keep passing.